Archive file lookups are spread across several differently named accessors (get, getFile, getConfigData, getConfig). This makes call sites hard to read and keep consistent. The font lookups in the script opcode handlers should use the same, clearly named accessor as the rest of the codebase.

Two script opcode handlers load font data from ArchiveLoader.fontArchive with a bare get(override, 0). Each builds a new Font from the bytes and returns either findHash or findHashAlt for the text and length popped from the int stack. Nothing is cached between calls. The name get says nothing about what comes back. Config lookups elsewhere are being moved to a single accessor, getFile2, so this file should follow the same naming for raw file bytes. I'm using getFileData, which says it returns a file's byte data by group and file id.

I'm only renaming the call. The arguments override and 0, the stack handling, and the Font construction stay exactly as they are. The archive class's method has to carry the new name, and any other callers of get on it probably need updating too, so I'll search for them. A test should check that both opcodes still push the same hash for a known font id and text.